The main-thread and background Rx schedulers, and a few helpers such as ValueMapper, are reached through many different import packages across the codebase. This makes it hard to find the one real scheduler and to keep behaviour consistent. Every file should import these from one shared location each.

Right now this file pulls MainSchedulers from mainscheduler, AppSchedulers from rxschedulers and ValueMapper from reactive. Other files reach what is probably the same main-thread scheduler through androidschedulers, uischedulers, rxmain, uithread, h80 and others. They reach AppSchedulers through appschedulers. Background schedulers come from packages like rxio or scheduling. These scattered entry points are the problem, so I am pointing everything at one home. That means mainthread.MainScheduler, schedulers.AppSchedulers and schedulers.IoScheduler, plus functions.ValueMapper for the mapper.

In this file I import MainScheduler under the alias MainSchedulers. That keeps the body untouched and avoids renaming every call site. Several other files use the same aliasing pattern, for example IoScheduler as IoSchedulers.

I still need to check a few things. The unified MainScheduler has to expose the same members the old MainSchedulers offered. ValueMapper in functions must keep the same signature. The old packages must have no remaining users before they can go away.

A compile of all touched modules is the main check. Beyond that, a test should pin down that work still lands on the main thread after subscribing with the aliased scheduler.